The buying test for the address book checks only that the "set as default" request goes out with is_default=1. It never checks that the list shows the new default afterwards. The test should cover the reloaded list and confirm the visible result.

Right now the test taps tv_as_default_location on row 1 of rlv_receiver_list. It waits until the fake api records "PUT /api/user/address/6 ", then asserts that the body contains is_default=1. That only proves the request was made. The screen probably fetches /api/user/address again after the change, and the fake api would still serve the original ADDRESSES, where id 5 is the default. So the test cannot see whether row 1 ends up as the default.

Before the tap, I stub /api/user/address with ADDRESSES, swapping the flags so that id 5 has is_default 0 and id 6 has is_default 1. Then I wait for row 1's tv_as_default_location to become GONE, because that is what a default row shows, just as row 0 does earlier. The wait now depends on the reload. The existing body check stays, since the request has already been recorded by the time the wait ends. The replace strings must match the exact JSON in ADDRESSES. If they don't, nothing gets swapped and the wait times out.